The search settings dialog, and several related dialog fragments, hand an unclear accessor, `o()`, to every LiveData observer as the lifecycle owner. Nobody reading the fragment can tell what lifecycle the observers are tied to without chasing that name. That makes it hard to check that observers stop when the view goes away and are not added twice when the dialog is shown again. The fragment should visibly tie its observers to the fragment's view lifecycle, using the standard name readers expect. The labels and list should update exactly as they do today.

Right now `SearchSettingsFragment` registers seven observers: the two age bounds, the distance value, the three location-related values and the category list. Each one is registered through `viewModel.getLiveData().x().a(o())`. The bodies write into `binding` views: the age range label, the distance text, `locationTextView`, and the recycler adapter's `notifyDataSetChanged`. So they belong to the view's lifetime, not the fragment's. The owner argument is the opaque `o()`, and the whole correctness of these observers depends on what it returns.

I believe `o()` is the short accessor behind the fragment's view lifecycle owner. I still need to confirm that in the fragment base type before relying on it. If it is, writing `viewLifecycleOwner` instead is a pure readability change, and the dialog behaves identically. I prefer the named property over a local wrapper or a comment next to each `o()`. Android developers know the property, and a reviewer can see at a glance that observers detach in `onDestroyView`. The fragment owner would be the wrong choice here. A dialog fragment can recreate its view, and observers bound to the fragment would pile up and touch a stale binding.

The same unclear accessors appear in the mutual-match nudge, the celebration dialog and the unmatch dialog, so I am updating them in the same pass. There, `y()` becomes `requireContext()`, `z()` becomes `activity`, `t()` becomes `arguments`, and `o()` becomes `viewLifecycleOwner`, including the binding's `a(...)` call in `UnmatchDialog`. Keeping `activity` nullable where `z()` was passed preserves today's tolerance for a detached fragment. I am not touching the LiveData accessor names like `b()`, `c()`, `h()` or `i()`. Their meaning is tied to the view model, and renaming them is a separate, larger change. One edge case: `viewLifecycleOwner` throws if read when there is no view. These observers are set up where `binding` is already in use, so the view exists. I should still check that none of the call sites run from `onCreate` or `onCreateDialog`.

A test should show that opening the search settings dialog, dismissing it and reopening it leaves one active observer per value. Changing either age bound should refresh the range label once. The location label should keep its current rules. With the flag false and an empty chosen value, the fallback text shows. A non-empty chosen value wins only while the flag is exactly false, and a null flag leaves the label alone.